WifiSettingFragment, like several other device-setup fragments, passes raw integers such as 0 and 4 to setVisibility. A reader has to remember what each number means, so it is hard to see at a glance when the "next" button and the Wi-Fi settings button are shown or hidden. The calls should use Android's named visibility constants, with no change in behaviour, so the intent is obvious and slips are easier to catch in review.

WifiSettingFragment sets visibility in three places. After creating the view, it hides veasy_link_next with 4 if the view exists. In onResume, when WifiNetworkUtils.isTargetBssid() is true, it shows veasy_link_next with 0 and hides wifiSettingButton with 4. Otherwise it hides veasy_link_next again (null-checked) and shows wifiSettingButton with 0. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap each literal for the matching constant and the compiled result stays the same. I use INVISIBLE rather than GONE because the code already uses 4, which keeps the button's space in the layout. Switching to GONE would shift the layout, and that is not what I want here.

The file already refers to View, so I don't need a new import. The same cleanup is happening in ConnectSuccessFragment, LinkConfigFragment, LinkSuccessFragment, DirectConnectFailedFragment and AlexaLoginSuccessFragment, and other files probably still need the same check for 8, 17 or 33 used as magic numbers. Nothing here changes behaviour, so I don't need new tests. An existing check that the "next" button is visible and the settings button hidden only when the target BSSID is connected, and the reverse otherwise, should still pass unchanged.